The competition outright view model factory takes every dependency wrapped in `vq0.a_2`, a generic type whose name says nothing about what it is. The sibling factories (top players, match, all bets) use the same wrapper. Code that builds these factories should be able to pass ordinary JSR-330 providers.

The factory's constructor and its static `create` should accept standard providers. The rest should stay as it is: every dependency is resolved only when a view model is built, and each view model still gets its own SavedStateHandle. This makes the factories easier to read and to wire up.

Today the factory has fifteen constructor properties, from `appContext` to `defaultDispatcher`. Each is typed as `a_2<T>`, imported from `vq0`. The companion has a `@JvmStatic create` with the same fifteen parameters, which it forwards straight to the constructor. The class comment states the contract. Nothing is resolved until a view model is built, and the SavedStateHandle is not a field because each view model receives its own at creation time.

The problem is the wrapper type itself. `a_2` is an unclear name that gives a reader no hint that it is a lazy holder. Whatever builds these factories probably has standard providers in hand already. The same import and the same pattern appear in the top players, match and all bets factories, so this is one repeated problem across all of them, not a quirk of this file.

I want to keep laziness. So I am not switching to plain `T` parameters, even though that would be the shortest signature. Resolving in the constructor would break the documented contract, and it would pull every use case and repository into being when the factory is built. I also don't want an adapter that wraps a standard provider into `a_2`. That keeps the unclear type alive and adds a layer for no benefit. Changing the parameter type to `javax.inject.Provider` keeps the same shape: one holder per dependency, with `get()` called later. It also matches what a DI container naturally supplies.

Edge cases. I need to check that whatever `createViewModel` calls on each holder exists on `Provider`. The neighbouring factory's comment speaks of calling `get()` inside `createViewModel`, so the body probably needs no edits, but I still need to look. The constructor and `create` have to change together. The match factory's comment already warns that retyping one dependency means touching all four places, and the same coupling applies here. If one list changes without the other, `create` no longer forwards cleanly. The `vq0` import should go once nothing in the file refers to it. Parameter names and order stay as they are, so anything calling `create` positionally keeps working once its argument types match.

Beyond this file, the other factories need the same retyping. In the all bets factory, the `io.reactivex.q_2` import is also replaced with `Observable`. Every module or component that calls `create` or the constructors must now pass standard providers, and I still need to check those call sites. Test doubles that build these factories with hand-made holders will need updating as well. If `a_2` ends up with no users anywhere, I can consider removing it separately.

A test should pin down the laziness contract. Build the factory with providers that count their `get()` calls. Assert that none are called during construction or through `create`. Then assert that each is called when `createViewModel` runs with a SavedStateHandle. A second test should create two view models from one factory with different handles. It should confirm that each view model receives its own handle and that nothing is cached between them.